Content sync is fragile. The last-sync time for a post type is recorded as soon as the fetch is queued. So if the request fails, returns an error, or the save crashes, the next sync asks only for newer posts and the missed ones never arrive. Saving also crashes when a post has no custom fields at all, or when a PDF entry has no file, or a null or blank file name. Failure logging can crash too when the error has no message. Sync should survive bad entries and move the last-sync time forward only after a fetch is actually saved.

Today the fetch routine takes the current time in milliseconds, divides it by 1000, and writes it under getLastSyncKey(post_type) through DbManager2 before enqueueing the call. After that it hands createFetchCallback only the type. The stored time therefore moves forward whether or not a response ever comes back. An HTTP error, a network failure, or an exception inside savePosts all leave a timestamp saying this type is up to date. The next incremental fetch then skips whatever was missed. I want the timestamp to reflect data that was really saved.

I'll keep taking the time at enqueue, not at response. That preserves the window: anything published while the request is in flight still falls after the stored time and gets picked up next round. I pass that string into createFetchCallback as a second argument and write the preference in onResponse, directly after savePosts returns. If savePosts throws, the put never runs, which is exactly what I want. The same goes for onFailure and for the non-success branch of onResponse: they should only drop the type from pendingTasks and call notifyIfFinished, with no preference write. I considered writing the preference in a shared path that every callback branch reaches, but that would bring back the original problem. The existing comment on the enqueue line needs rewording, because it currently says the time is stored as soon as the request is queued.

The save path itself has crash points. saveAttachments dereferences custom_fields immediately, so a post with no custom fields throws. With the new ordering, that throw would also block the timestamp. I'll return early on null and extend the doc comment: no custom fields at all leaves stored rows alone, just like a null list. downloadPdf only checks that the PdfPost is non-null, then calls pdf.getPdf().getUrl() and later builds pending-task keys from getFilename(). The audio path already skips null or blank file names. I'll apply the same guards to pdf: a null getPdf(), a null filename, or a filename that is blank after trim means return without a row. Its doc comment currently says it skips nothing unlike audio, so it has to be reversed.

Every onFailure handler here passes t.getMessage() straight to Log.e. A Throwable with a null message makes that call throw. Wrapping it in String.valueOf removes that risk, so the pendingTasks removal and notifyIfFinished still run. That matters because the finish event depends on every task being removed. The fetch callback, audio download and pdf download handlers all get the same treatment. The quiz score page has the same logging pattern and probably wants it too.

Related storage code also deserves a look. The pdf and audio upserts in DbManager match on the outer object's filename rather than the nested file's. That probably causes updates to miss and rows to be duplicated, so it's worth aligning with the nested getFilename() that is actually inserted.

Tests should pin several things. A fetch that fails or returns an error leaves the last-sync preference unchanged. A successful fetch stores the seconds value taken at enqueue. A post with null custom fields syncs without crashing and keeps existing attachment rows. PDF entries with a null or blank filename create no row and no pending task, and the finish event still fires. A failure whose Throwable has a null message still completes the sync.